AuthCallback is hard to read and implement. It extends two interfaces with unclear names, and its failure callback is just `a(AuthError)`. Implementers should see a clear error callback named onError, plus a readable parent listener that keeps success, error and cancellation.

Right now AuthCallback extends two parents with unclear names: the generic `com.amazon.identity.auth.device.a.a<Bundle, Bundle, AuthError>` and `com.amazon.identity.auth.device.b.a`. The failure method overrides `a(AuthError ae)`, and even the Javadoc on onIntermediate says "unlike onSuccess and a". So nobody can tell from the interface what `a` means. I'll make AuthCallback extend the single listener `com.amazon.identity.auth.device.api.CancellableListener<Bundle, Bundle, AuthError>`, rename the method to onError while keeping @Override, and fix the comment. I'm not adding a new method alongside `a`, because that would leave two names for one event.

I still need to check that CancellableListener really declares onError(AuthError) and onSuccess, and that it covers whatever cancellation method b.a provided. Otherwise the @Override breaks, or the cancel hook quietly disappears. Every class that implements AuthCallback, and every caller that invokes `a(...)` on one, has to move to onError. A test should confirm that a failing authorization calls onError with the AuthError, and that onIntermediate still receives its Bundle.